The TeaSourcePresenter factory, like its sibling presenter factories, refers to its dependencies through opaque type names such as a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. It is hard to read, and it does not plug into the Dagger and javax.inject types the rest of the app expects. The factory should be declared as a standard Dagger factory that takes standard injection providers, with the image loader and app manager spelled out by their real types. Nothing about how presenters are built should change. This matters so the injection graph compiles against the real libraries and can be maintained.

Right now TeaSourcePresenter_Factory implements a.a.b_2<TeaSourcePresenter>. It holds six fields of type b.a.a_2<…>, one each for the model, view, error handler, Application, an image loader typed as com.jess.arms.b.a.c_2, and an app manager typed as com.jess.arms.integration.f. Its constructor only stores these. newInstance wraps them in a new factory. createInstance builds the presenter from modelProvider.get() and viewProvider.get() and then fills the remaining members, querying each provider once per instance in a fixed order. The class comments say nothing is cached, so every get() produces a fresh presenter.

The problem is the types, not the logic. It is unclear what a.a.b_2 and b.a.a_2 are meant to be. Going by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider, and c_2 and f play the roles of ImageLoader and AppManager. As long as the factory names those opaque types, it cannot be wired into a Dagger component that hands out real javax.inject.Provider instances. Anyone reading it also has to guess what each parameter is.

I will import dagger.internal.Factory and javax.inject.Provider, and make the class implement Factory<TeaSourcePresenter>. Every b.a.a_2 becomes Provider, in the fields, in the constructor, in newInstance and in createInstance. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. I will write those two fully qualified, as the ScanPresenterFactory and PrivectyPresenterFactory files do. One alternative is adapter classes that extend the opaque interfaces, but that keeps two parallel type systems alive and still leaves the factory incompatible with what a component passes in. Java has no type aliases, so replacing the names at their source is the only clean fix. The bodies stay as they are: the same field assignments, the same construction in createInstance, and the same order of provider calls.

In this file the field names already match their meaning: imageLoaderProvider is the image loader and appManagerProvider is the app manager. So the retyping lines up. I must keep parameter order identical in all three signatures, because any caller passing providers positionally depends on it. The comment on createInstance says the later members are null while the constructor runs. That stays true, because only the model and view go through the constructor.

The same retyping has to land in every other presenter factory, such as ScanPresenterFactory, GuidePresenterFactory and PrivectyPresenterFactory. It also has to reach whatever code constructs these factories, probably the generated component or module code, which still needs a look. Every remaining use of a.a.b_2, b.a.a_2, c_2 and f across the project should be found and moved over. Otherwise the build will fail where old and new types meet. In some sibling factories the field names appManagerProvider and imageLoaderProvider appear swapped relative to their types, and I should check that separately.

A test should confirm that the factory compiles against dagger.internal.Factory and javax.inject.Provider. It should check that two get() calls return distinct TeaSourcePresenter instances and that each of the six providers is called exactly once per instance, in the documented order. It should also check that the image loader and app manager the presenter receives are exactly the objects those providers return.